ServiceManager is moving to property-style endpoint accessors. Presenters still call getter methods such as getFindWayBillType() and getCloseWayBill(), so they no longer match how the endpoints are exposed. CarrierWayBillPresenter's waybill calls need to use the new form: type lookup, cancel, return request, delivered, pickup address, car location and track. Each call must still reach the same endpoint, with the same HTTP verb, the same field names and values, and the same callbacks. This matters because the app must keep building and the waybill screens must keep behaving exactly as they do today.

Every request in CarrierWayBillPresenter gets its URL from a getter on ServiceManager: getFindWayBillType(), getCloseWayBill(), getPleaseBack(), getSendOrder(), getFindWaybillPickU(), getFindCarLocationByWaybillNum() and getFindWaybillLocus(). The result goes straight into OkHttp.post or OkHttp.get. ServiceManager is being reshaped so those URLs are read as plain properties. With the getters gone, this file no longer lines up with it. The fix here is purely at the call sites: each getter becomes the matching property, such as findWayBillType, closeWayBill, pleaseBack and sendOrder.

I could keep thin getter functions on ServiceManager, or mark things so the old calls still resolve. I'd rather not. That leaves two spellings for every endpoint and hides which one is current. Updating the callers keeps a single way to reach each URL.

The care goes into the mapping, not the syntax. Each property must be the one its getter named, so getFindWaybillPickU becomes findWaybillPickU and not findWaybillLocus. Everything else in each method stays as it is. The verb stays the same: getFindGoods, closeWayBill, pleaseBack and sendOrder POST, and the three lookups GET. The fields stay the same too, including the fixed breakUserType "2" and the mixed key spelling: "waybillNumber" for pickup and track, "waybillNum" for car location, return and delivered. I won't tidy those keys as part of a rename, because the server expects them as they are. The callback types also stay the same: String, NowAddressBean, CarLoationBean and List<CarAddressBean>.

This is not the only caller. The other presenters follow the same pattern: MessageManage, IssueOrderCarChoose, ContentManage, ChoosePiece, MyCarCook, IssOrder, ChooseWayBill and Collection all drop their get-prefixed calls. A few accessors that were already read as properties now start with a capital letter: FindCarList, GetCodeUrl, LoginUrl and UserProFile. Those need updating as well, probably so the names don't collide with the derived property names. I still need to search the whole project for any remaining ServiceManager.get… calls or the old lowercase names. That includes code outside the presenters, and anything that reaches ServiceManager from another language and would still look for the getter form.

Verification is mostly the compiler, because a missed call site won't build. Beyond that, a test should pin down that each presenter method sends the same URL, verb and payload it does now. A recording stub for OkHttp, or a mock server, could check that closeWayBill posts cancelNote and waybillId to the cancel endpoint. The same approach could check that findWaybillLocus GETs the track endpoint with waybillNumber and passes an empty list through to findCarAddressSuccess. A quick manual pass over the waybill screens would confirm nothing now points at the wrong endpoint.